Moving a video source to the top or bottom of the list works by finding the current first or last source, then writing a new listOrder in a separate step. Finding that source loads the whole table. Move-to-top and move-to-bottom should still place the source ahead of or behind every other source, using shared ordering logic instead of these one-off lookups.

Today `topSource` asks the DAO for the first source and saves a copy of our source with `listOrder` one below it. `bottomSource` asks for the last source and uses one above it. The `SourceDao_Impl` versions of `getFirstSource` and `getLastSource` call `getAll()` and take one end of the list, so each move reads every row. The read and the update are also two separate calls, so another write could slip in between them. If the lookup returns null, the move is silently dropped.

I will hand both moves to dedicated ordering routines: `PrependSourceOrder(source).run()` for the top and `appendSourceOrderTask(source)` for the bottom. Then I will delete `getFirstSource` and `getLastSource` from `SourceDao` and its implementation, since nothing should call them anymore. I still need to search for other callers. How the new routines choose the new order value, and whether they do it in one transaction, still needs a look. Tests should pin down four cases: after a top move the source sorts first, after a bottom move it sorts last, repeated moves keep it there, and moving the only source works.